Three RxHttp Kotlin extensions, toObservableParsed, toObservableEncryptResponse and toObservableResponse, leave their reified type parameter T unbounded. Callers can therefore ask for a nullable result type, such as a `String?`. An RxJava Observable cannot emit null, and its type argument should be non-null. These extensions should only accept non-null result types, the way toObservableMap already limits K and V to non-null types.

Today these three inline reified functions take the Java type from typeOf<T>().javaType. They pass it to a parser, SimpleParser, EncryptResponseParser or ResponseParser, and then wrap that parser with A(it) to get an Observable<T>. Because T has no upper bound, it defaults to Any?. A call like toObservableResponse<Foo?>() compiles, even though the stream can never deliver null. toObservableMap right next to them already declares K : Any and V : Any, so the file is inconsistent. The fix is to bound T to Any on all three functions. That turns a nullable type argument into a compile error and lines the signatures up with the Observable contract.

I am leaving toObservableEncryptPageResponse as it is for now, even though it also has an unbounded T. It builds its type differently, and its T may not be the emitted type itself, so it probably needs a separate look. The parser constructors may declare their own bounds, and these should be checked to confirm they still agree. A test should check that existing non-null calls still compile and return correctly parsed values.